The resource reference interface uses awkward names: load2, getName2 and exists2. They read like temporary variants and make call sites confusing. Callers should use the plain names load, getName and exists, so the track code reads naturally and matches the rest of the API.

In IMvTrack, the reload path calls ref.load2(ResourceContext.create()). The error paths build their messages from ref.getName2() after the MOVI-0084 and MOVI-0085 lookups. The names with a trailing 2 probably exist because ARes_File already declares an abstract protected load(ResourceContext). A public load on the interface would collide with that. So I first rename the abstract hook in ARes_File to loadResource. That frees load for the interface method, and the interface and its implementors can then drop the suffix on load, getName and exists.

This file only needs its calls switched to load and getName. Behaviour stays the same, including the FileNotFoundException handling and the ignore-errors and validate branches. The wider rename also touches MvTrack_Image, MvTrack_Live2DModel, L2DAnimeAppCtrl, both library model classes and Res_Embeded_Model. Every ARes_File subclass that overrides the old protected load still needs a look, so it gets renamed to loadResource. Otherwise it would fail to compile, because a protected load cannot implement the public interface method. A compile plus a reload test should confirm that a missing file still logs and that error messages still carry the resource name.